After a successful login, the app still sends the user to the old MainMenu screen rather than the current dashboard home (MainActivity) that the rest of the app now treats as its hub. Login should land on that home screen. The logged-in user id should also be available where screens reached from it look for it.

There are two success paths in LoginActivity. One stores Userid and SessionID through the existing editor and then calls sharedpreference(user, pass). The other runs after the network response logs the userid. Both then start MainMenu and finish. Other screens are moving to com.zenvotor.xceednext.dashboard.Activity.MainActivity as the hub. FirstActivity's session check and the back handlers in BDMMainMenu, TaskMainMenu and kpi_mainmenu all go there, while MainActivity's tiles for tasks, KPI and BDM lead out from it. Login is the odd one out, so a fresh sign-in skips the hub. I'll point both paths at MainActivity using the fully qualified name. That keeps it clear of any MainMenu import in this file.

In the first path, I'll also write the id under the key "UserID" to a "Login" SharedPreferences file with MODE_PRIVATE. Screens reached from the hub probably read it from there. The existing "Userid" entry stays as it is, and whether the second path needs the same write still needs a look. A test should check that both login branches start MainActivity and finish LoginActivity, and that the first one stores "UserID" in "Login".